In the add-to-cart bottom sheet for add-on and bundle products, the buy button can be enabled when it should not be. Typing a valid quantity turns it on even when stock is zero, or when the product has variants and the user has not yet picked a full combination (including after clearing a choice or resetting). Once on, it never turns back off or dims for an out-of-range quantity. After a reset, the promo flag can also keep the value from the previously chosen variant. The button should only be usable when a complete variant is chosen, there is stock, and the quantity is valid, and its look should match that.

Right now the quantity text watcher does two unrelated checks. If the entered quantity is above `stock`, it rewrites the field to `stock`. Then, separately, if the quantity is above zero, it calls `setEnabled(true)` on `btnBuyNowProduct`. Nothing in that branch ever disables the button or changes its alpha. Only the empty-field path disables it. So a positive quantity enables the button even with `stock` at 0. It also enables it for a product with options where `onUpdate` has just reported a partial selection, or where `onResetVariation` has cleared everything.

The dialog has no notion of whether a full variant has been chosen. The variant callbacks give me the right hooks. `onUpdateAll` fires once every option is picked. `onUpdate` fires on a partial change and pushes a new `stock`. `onResetVariation` clears the selection and calls `initProductInfo()`. I plan to keep a boolean that defaults to true, because a product without options is complete as it stands. `initVariantList` sets it to false when the option list is non-empty. `onUpdateAll` sets it to true, and `onUpdate` and `onResetVariation` set it to false. I thought about deriving this from the option beans each time the text changes. The callbacks already mark these transitions, though, so one field is simpler and doesn't depend on how the beans store a selection.

The watcher then becomes a single decision. If the quantity is above `stock`, it rewrites the text, which fires the watcher again with the clamped value. Otherwise, if the quantity is above zero, `stock` is above zero, and the variant is complete, the button is enabled with alpha 1. In every other case it is disabled with alpha 0.4. Making the clamp an exclusive branch avoids enabling the button from the stale, too-large value in the same pass. A zero stock with quantity 1 is now clamped to 0, and that value falls to the disabled branch. I need to check that the empty-field path already dims the button in the same way, so the two states look alike.

The promo flag has its own problem. The comment in `initProductInfo` admits it: `isPromo` is only ever raised to 1, never lowered. After `onResetVariation` re-runs `initProductInfo()`, a non-promo base product keeps the 1 that the last promo variant set, and the price display probably goes wrong. The fix is to set `isPromo = 0` in the non-promo branch, for both the GWP product and the bundle product, and to update the comment to say a reset now clears it.

One gap is that flipping the flag in a callback does not re-run the watcher. If the user has already typed a quantity and then completes or clears a selection, the button's state only refreshes on the next text change. I should check whether `updateProductInfo()` or the callbacks already touch the quantity field or the button. If they don't, the button could stay stale until the quantity is edited. I'd rather confirm that than assume it.

Tests should cover these cases. A product with options starts with the button disabled for any quantity until `onUpdateAll` runs. After `onUpdate` or `onResetVariation`, a positive quantity keeps it disabled. A product without options and positive stock enables the button, with alpha 1, for a quantity in range. Stock of 0 keeps it disabled at alpha 0.4. A quantity above stock is clamped, and the button then matches the clamped value. A reset after choosing a promo variant on a non-promo base product leaves `isPromo` at 0.